MainActivity has picked up small bits of clutter that make it harder to read and that lint tools flag. The three SDK input-forwarding overrides each declare a boolean local that is never changed and only passed as "superResult". The immersive-mode check compares against a bare API number. Two mode checks wrap a comparison in a redundant "? true : false". The memory helpers store a value in a local only to return it. I want these tidied so the file reads cleanly and stops triggering warnings, with no change in behaviour for input handling, immersive mode or memory reporting.

This is a readability pass, not a fix. I need every touched method to keep behaving exactly as it does now. In dispatchKeyEvent, dispatchGenericMotionEvent and onGenericMotionEvent, a local `ret` is set to false and never reassigned. Its only use is to be passed as the "superResult" entry in the SsjjFNParams handed to the SDK. So the local adds nothing, and passing the literal false sends the same value.

One thing to be careful about is the boxing. addObj takes an object, so `ret` is autoboxed to Boolean.FALSE, and the literal false boxes to Boolean.FALSE too. Whatever the SDK does with the parameter, it gets an identical object. I won't touch the control flow around these calls. The comment in dispatchKeyEvent says the key path falls back to normal dispatch while the generic-motion overrides return the SDK result directly. That difference stays as it is; I'm only removing the dead variable, not rethinking how events are forwarded.

For isEnableImeersionModel, the check is `Build.VERSION.SDK_INT >= 19`. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same number with a name that explains itself. It also matches the nearby comment about sticky immersive mode needing API 19. The `>=` comparison and the `enableImmersionModel &&` short-circuit both stay. I'm leaving the misspelled method names (isEnableImeersionModel, SetEnableImeersionModel) alone. They may be called from Unity through reflection or JNI by string name, and renaming them could break callers that need a look before any rename.

InBaseFullScreenModel and InImmersionModel return `x == y ? true : false`, and that is just `x == y`. Both are declared to return a boxed Boolean rather than a primitive. I'll keep that return type for the same reason as the names: the Unity side may rely on the signature. The equality result autoboxes exactly as the ternary's result did, so returning the comparison directly changes nothing.

The three memory getters (the private-dirty one, GetTotalPssMem and GetTotalSharedDirtyMem) each assign `memoryInfo[0].getTotalX()` to `totalMem` and then return it. Returning the call directly is equivalent. The single-pid array setup, the getProcessMemoryInfo query and indexing element 0 all stay. The comment noting kB units and the single entry is still accurate. Nothing about null or empty results changes either, since I'm not adding or removing any guards.

No other code depends on these locals, so nothing else in the project needs to change. For checks, the method bodies should keep the same observable results. A test stubbing the SDK should confirm the params it receives still carry "superResult" as Boolean false. The key-event override should still fall back to super when the SDK doesn't consume the event. The mode checks should return true only on exact equality with baseFullScreenModel or ImmersionModel. isEnableImeersionModel should return false on API 18 and true on 19 when enabled. The memory getters should return the same kB values as ActivityManager reports for the current pid.